Tapping a feature tile, such as junk files, phone boost, CPU cooler, power saving, auto clean, notification manager or app uninstall, opens nothing today. This is because no feature provides a screen. Each feature should open its own working screen, so that users can actually run it from the home screen and from the result suggestions.

At present FeatureType.newScreen returns null for every value, even though its doc comment says null only means the feature has no screen of its own. Callers such as BaseFragment.openFeature therefore have nothing to show, and the tiles do nothing. I want to map each feature to its screen. JUNK_FILES opens FileListFragment. CPU_COOLER, PHONE_BOOST, POWER_SAVING and LOWER_BATTERY share FeatureScanFragment.newInstance(this), because they run the same app-stopping scan with different animations. POWER_SAVING_TOOL, AUTO_CLEAN, NOTIFICATION_MANAGER and APP_UNINSTALL get their own fragments.

The switch assigns to a single BaseFragment variable so that entryPoint can be set in one place. The result screen reads from.entryPoint later, so this flag has to survive the whole flow. Any other type still returns null through the default case. Tests should open each tile through openFeature and check that the expected fragment ends up on top. For the scan types, the test should let the looper run and confirm that SettingsViewModel appears with the app count and that the scan screen has been removed.